Both upgrade screens build the "install the downloaded apk" intent by hand. Each one looks up the DownloadManager and sets the apk MIME type and read-permission flag itself. The same logic is copied in two places and can drift. The download helper should provide that intent so the screens only start it.

Today the download helper can tell whether a download id finished, through isSuccessful, but it stops there. Each UpgradeFragment then fetches the DownloadManager from its view's context, gets the URI with getUriForDownloadedFile(downloadId), and builds an ACTION_VIEW intent with the package-archive type and FLAG_GRANT_READ_URI_PERMISSION. The helper already holds a `manager`, so the knowledge of how a finished download becomes an install intent belongs with it. I'll add an installIntent(id) that returns the Intent rather than starting it. The helper has no Activity, and the fragments should keep control of startActivity.

The callers then shrink to a single startActivity call. Their Context and Intent imports can go, and DownloadManager stays imported, probably for other uses that still need checking. One of the two fragments calls UpdateManager, not DownloadHelper, so I need to confirm it exposes the same method. getUriForDownloadedFile can return null for a download that isn't valid. The callers only reach this path after isSuccessful, though. A test should pin the action, the MIME type, the read-grant flag and the URI for a completed id.